This batch-edit dialog code no longer compiles. It imports ActionHandler from a package that no longer holds it, and it imports StatusLevel as a top-level widget type, which it no longer is. The file should build against the current locations of these types, the same way the other wizard and preference panes that use them now do.

The file imports ActionHandler from bratenia.ccma.core.ui.controls.action. It also imports StatusLevel directly from bratenia.ccma.ui.widgets. Across the codebase, ActionHandler is now referenced under core.ui.controls.events. StatusLevel is now referenced as a type nested inside StatusLabel. Sibling panes still point at several older spellings, such as controls.event, controls.actions, base.* and desktop.*, and they are being moved to the same targets. This file is one of those stragglers.

The fix is only to point the two imports at their new homes. Nothing in the class body should need to change, because the simple names stay the same. I could add a wildcard import or fully qualify each use site instead, but that would depart from how every neighbouring file resolves these types. I still need to check whether this file uses StatusMessage anywhere. If it does, that type probably needs the same StatusLabel-nested import. There is no behaviour to test here; the test is that the module compiles.